The fast-forward button, which steps ahead up to ten moves, reads board and move-list fields by names the game model no longer uses consistently. This breaks the build and the button's behaviour. It should use the same position and move-count fields as the other navigation listeners.

Right now the forward-steps handler compares boardState.moveNumber against moveList.firstMove and moveList.lastMove. It does this once to decide whether to play soundSlot2, and again as the guard in a loop capped at 10 calls to stepForward(false). A single invalidate follows the loop. Sibling listeners are moving to boardState.moveIndex, moveList.selected and moveList.count. Some already compared moveIndex against a total, so these are probably the model's real names. This handler has to follow the same naming or it drifts out of step with the model.

Both sides of the comparison are offsets from the same base, so it could collapse to moveIndex < count. I keep the offset form so the existing comments still describe it and the behaviour stays obviously the same. Those comments still say firstMove and lastMove, so I should check they still read correctly. A test should pin three things. With three moves left, exactly three steps are taken and the sound plays. At count, there is no sound and no step. Redraw happens once either way.